The "dd/MM/yyyy" date pattern is written out as a literal in several places: the profile and registration presenters' date checks and the day/month/year timestamp helper. Keeping these copies in step is error-prone. The app should define the format once, so that every date check and conversion agrees and any future change happens in one place.

Today ProfilePresenter's date check builds SimpleDateFormat("dd/MM/yyyy") inline. It only tests that the text parses: a ParseException marks the field invalid, and lenient rollover lets 32/01/2020 through. RegistrationPresenter's date-of-birth check and getDayMonthYearTimestampFromTime each carry their own copy of the same literal. Nothing ties these copies together, so editing one could leave the profile form, the registration form and the timestamp helper disagreeing about what a valid date looks like.

I will add a single DATE_FORMAT_PATTERN constant in mt.think.loyalebasicapp.utils, next to getGenderByStringName. The two presenters import it, and each site passes it to SimpleDateFormat. I am deliberately keeping the lenient, parse-only behaviour as it is: this is a pure refactor, and the constant keeps the same "dd/MM/yyyy" value. Other uses of the pattern probably exist and still need a look. A test should pin that a well-formed date validates and that text which cannot parse fails in both presenters.